The view model's helper for running a background job with optional callbacks is exposed under the awkward name `observeAsync$default`, so every caller has to spell it that way. Callers should instead be able to call it simply as `observeAsync`. The behaviour, including the mask bits, stays exactly the same.

Today `PreviewImage4KViewModel` has a static `observeAsync$default` that takes the view model, four Function0 callbacks (job, success, error, complete) and an int mask. In the mask, bits 1, 2, 4 and 8 swap in default callbacks. In `PreviewCallback`, both crop paths go through it with mask 12, so error and complete take defaults. On API 24 (N) and above the job is `CropTask`; below that it is `LegacyCropTask`. Both paths use `CropDoneHandler` for success. The `$default` suffix is an unclear name that nobody should have to type. I am renaming the method to `observeAsync` and keeping the signature and mask logic untouched.

This is a pure rename, so every call site has to move with it. That means both branches here and the use in `Preview4KTest`, which passes mask 2. I should also search for any other callers; probably there are none, but I need to check. The existing test already pins down the behaviour: with a throwing job, error and complete each run once and `loading` ends up false. It only needs the new name.